Several camera activity tests each build their own match from scratch: a new organisation "Riverside", the teams Hawks and Owls, their players, and then the match itself. The live-match substitution test carries one more copy of this setup, with players numbered from 4. The copies drift apart over time and bury what each test is really about. I want every test to get its Hawks v Owls match, and the home team's id, from one shared place on the signed-in app test rule. The substitution test should keep the same players and numbering it has today.

Today fiveGoOnCourtAndTheLineUpIsSaved runs its own runBlocking block. It creates the org, and a local suspend team function creates each team and batch-adds players as TempTeamMemberBean with squadNumber "${i + 4}". Then it calls saveGameV2 and turns the returned data into a Long through toString().toDouble().toLong(). The home side has six players, Ann through Fay, and the away side has only Zoe. Other tests repeat the same sequence with small differences, and that repetition is the problem.

The SignedInApp rule is the natural home for this, since it already exposes api and a league helper. I'm adding a suspend match(homePlayers, awayPlayers, sportType) there. It numbers players from 4, as this test already does, skips batchAddTeamUsers when a side has no players, and returns the game id paired with the home team id. This test only needs the game id, so it takes .first. The sportType parameter stays at its default of null. The test still sets gameSportType = 2 on the pre-data itself, so that part is unchanged. With the setup gone, the imports of TempTeamMemberBean, BatchAddTeamUserRequest, CreateMatchRequest, CreateOrganizeRequest and CreateTeamRequest can go.

The other callers move over too. ChooseMemberActivityTest used to number its players from 1, so any check there on squad numbers needs a look now that numbering starts at 4. The basketball scoring test starts its game on the returned id. The test itself stays the real check: it should still find the six home players, put five on court and see the line-up saved, which shows the shared helper builds the same match as the inline code did.